AdSdkController keeps downcasting its JS engine to QuackJsEngine and its request parameter manager to RequestParameterManagerImpl. It does this when checking ad availability, when reporting a failed upgrade, during initialization, and when setting up the request parameter manager. These casts tie the controller to concrete classes. They also make it fail with a ClassCastException if a different implementation, such as a test fake, is supplied. The controller should work only through the abstractions the application module and controllers already expose, with no change in behavior.

Today the controller reaches the JS engine in four places and casts it each time. It casts it to QuackJsEngine before calling evaluate in the ad availability check. It does the same before runScript when an upgrade fails, and when it pulls quackContext during initialization. In the fourth place it casts the parameter manager to RequestParameterManagerImpl, and then casts that manager's jsEngine to QuackJsEngine. The casts are only there so the controller can call members it needs. The interfaces probably declare those members already, or now do. If they do, the casts add nothing except a dependency on the implementation and a runtime failure point.

I want to drop the casts and the two imports rather than add a helper that hides the cast. A helper would keep the same coupling. The one check I still need is that each member used through the interface type really exists there. That means evaluate and runScript on the engine type, quackContext on the engine that applicationModule.jsEngine() returns, and jsEngine on the type that requestParameterManager() returns. I still need to confirm each of these. If quackContext only lives on the concrete class, it has to be raised to the interface, or the code won't compile.

Behavior should not change. The `as Boolean` on the evaluate result stays, and so does the comment warning that it throws ClassCastException. The null check on the JS context and its InitFailed path also stay. A test should build the controller with a fake engine and a fake parameter manager. It should then check that isAdAvailable returns the fake's Boolean and that initialization gets past the cast points.